The Compose screens in the settings notification flow still wrap their content in the old `SygicTheme` from the `theme` package. Move this fragment and its sibling screens onto the shared UI library theme, so that every Compose surface is styled by one consistent, supported theme.

Right now `NotificationDetailFragment` collects `viewModel.state` inside `setContent` and wraps `NotificationScreen` in `SygicTheme`, which it imports from `theme`. The same pattern appears in many fragments: advanced settings, legal web view, POI categories, POI detail, search, and the EV graph host. The shared theme lives at `app.uilibrary.theme.AppTheme`. At least one other file imports an `AppTheme` from `app.resources`, so that one also has to point at the library package. The fix here is only to swap the import and the wrapper call. Nothing about state collection or how the listener dispatches actions changes.

I'm doing a direct rename at each call site and not adding a `SygicTheme` alias. An alias would keep two names alive, and the point is to drop the old one. A few files also need `base.LocalViewModelFactory` moved to `app.base`. The whole migration probably spans files not listed here too, so I'll grep for leftover `theme.SygicTheme` references. A screenshot or UI test of the notification screen should show that colors and typography come from the library theme and that the screen still renders.